The test fixtures use short, generic IDs such as H1V1, H1V2 and H5G1. These hand-numbered prefixes are spread across several test classes, and nothing ties a prefix to the class that uses it. Because the classes may share one database, rows from one class could collide with or mask rows from another. I want each class's fixture keys to be clearly owned by that class and unable to clash.

The batch-delete test currently inserts two goods, H5G1 and H5G2, and an order line for H5G1. It posts both IDs to /goods/batchdel.do and expects the message "款号:H5G1已存在订单不允许删除". It then expects H5G2 to be gone. The H-number scheme says nothing about which class owns a row. H1V1 sits in the member balance test and H1V2 in the WeChat service test, so a clash is easy to introduce and hard to trace. I'll give each class its own readable prefix and use ERP- here. The message assertion, the inserts and the count query all have to move together. Some other test classes get their own prefixes in the same way.

For the goods I'll pair ERP-G1 with ERP-G12 on purpose. The deletable ID then starts with the protected one, so the test also checks that the "has orders" lookup matches IDs exactly. If it used a prefix or substring match, ERP-G12 would wrongly survive, and the count-is-zero assertion would catch that. The hyphenated IDs are longer than before, so the GoodsID column width still needs a look.